Calling scaleBitmap with a region that covers the whole source and a scale that leaves it unchanged can hand back a bitmap that is already recycled and so unusable. The method should always return a usable bitmap. It should still free the source whenever a separate bitmap is produced.

Right now scaleBitmap builds scaledBitmap through Bitmap.createBitmap with the source, an origin region of width by height, the matrix and no filtering. It then recycles sourceBitmap unconditionally. As far as I know, Android's createBitmap may return the very same instance when the source is immutable, the region covers the whole bitmap and the matrix is identity, for example when scaleX and scaleY are both 1. In that case the caller gets back a recycled bitmap and will probably fail when drawing it. The fix is to recycle only when scaledBitmap is a different object from sourceBitmap.

Copying the source first would also avoid the problem, but it costs memory for no benefit. An identity check is cheap and matches the documented behaviour. The early return for a null source or a zero width or height stays as it is. I'm updating the comment so the ownership contract is explicit: the source is recycled unless it is itself the result. Callers that reuse the source after the call still need a look. A test should check that an identity scale over the full size returns a bitmap that is not recycled, and that a real scale recycles the source and returns a new bitmap.